Some code in the music app is cluttered for no reason. The download service builds a map it never uses just to hand back its own field, and scans a single file through a split variable declaration. The banner adapters and activity have similar leftovers. The code should be simpler, with no change in behaviour.

Right now getMap in DownLoadServicer allocates a new HashMap, then checks whether downloadMap is null. It overwrites the new map with downloadMap or with null, and returns that. The result is always exactly downloadMap, including null when it is null, and the fresh HashMap is thrown away. So I can return downloadMap directly. The doc comment about null when downloadMap is null still holds. Callers get the same reference as before, so any caller that null-checks keeps working. fileScan declares uri on one line and assigns it on the next, so I fold that into one statement. The broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE is unchanged.

Alongside this I am tidying related spots. The pager adapters cast container to ViewPager only to call addView and removeView. ViewGroup already has both, so the cast and its import can go. In OnlineMusicActivity I am dropping a stray double semicolon. A test should confirm that getMap returns the same instance, or null, as before.